AssetPlayer's constructor takes its start and finish callbacks as `a_2<r>` from the `f.e.a` and `f` packages. Those names are unclear and do not fit the rest of the media code. The callbacks should use Kotlin's standard no-argument function type returning Unit, so callers can pass ordinary Kotlin lambdas.

Right now AssetPlayer imports `f.e.a.a_2` and `f.r` and declares `onStartPlay` and `onPlayFinished` as `a_2<r>`. Those names say nothing about what they are. The classes around it are moving to the kotlin runtime types: CompletionListener, DelayedStartListener, HandAnimationListener and AnimationEndListener now take `Function0`, and ScrollClickAction extends `Lambda` and returns `Unit.INSTANCE`. AssetPlayer probably hands its callbacks to CompletionListener and DelayedStartListener. If it keeps the old type it will stop matching those constructors. So I am swapping the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0` and typing both parameters as `Function0<Unit>`.

I am keeping the generic `Unit` parameter here even though the listeners use raw `Function0`. It keeps the callback contract explicit, and the typed value still goes through to the raw parameter. The constructor's null checks on `context`, `assetFileDescriptor` and `onStartPlay` stay as they are. Any other callers that build `a_2<r>` objects for AssetPlayer still need a look.

A test should build an AssetPlayer with Kotlin lambdas and check two things. `onStartPlay` should fire once the player is prepared. `onPlayFinished` should fire on completion.